In updateMatrixCoefficients, the local variable names are unclear. The compiled regular expression is called `handythingy` and the rewritten formula text is called `nnu`. Readers have to work out what each one holds. I want descriptive names and no change in behaviour.

The method compiles a gnu-regexp `RE` from "\\{" plus the old name plus "#". If `REException` is thrown, it logs `Factor.initialize_error` and returns. Otherwise it walks the factors and, for each non-null `Factor`, calls `substituteAll` on its formula text with `newMid` and stores the result through `setFormulaText`. The logic is fine, but the names hide it. `handythingy` says nothing about being the compiled pattern, and `nnu` is an opaque abbreviation for the substituted text. I'm renaming them to `pattern` and `newText`, which matches how the existing comment already talks about "the pattern".

This is purely a local rename inside one method. Both variables are method-scoped, so no callers or other files are affected. The regex source, the `hash` constant, the error path and the loop stay exactly as they are. The existing comment about regex-special characters in the old name describes behaviour that this rename does not touch. No new test is needed beyond confirming the existing ones still pass. If anything is added, it should check that renaming a resource still rewrites "{oldName#" references in factor formulas as before.